ButtonPanel arrow images are loaded with bare numeric IDs (146 and 147) in this editor panel and in many other dialogs and panels. This makes the code hard to read and fragile if image numbering ever changes. Callers should refer to these images by meaningful names.

In this panel, both buttonPanel and conclButtonPanel call setArrowImage with ImageSystem.getImageIcon(this, 146) and getImageIcon(this, 147) for the left and right arrows. Nothing at the call site says what 146 or 147 mean, and the same pair is repeated in many other files. The same is true of other raw numbers in other files, such as the tree expand and collapse icons, the save-document image and the new-object image. I plan to give ImageSystem named constants, BUTTONPANEL_LEFT and BUTTONPANEL_RIGHT, and use them here in place of the literals.

I am not adding a helper that configures button panels in one step. Callers differ in border and background, so a plain naming constant is the smallest change. The constants have to keep exactly 146 and 147 so the same icons load. Every other file that uses these literals should be switched the same way. A test or quick check should confirm that both panels still show the same left and right arrow images.